The anchored popup's position provider does not implement the real `PopupPositionProvider` contract. It overrides a method with an unclear name that takes and returns raw `Long` values. It unpacks window size, content size and anchor centre by hand with bit shifts and masks, and it calls unclear members on the anchor rect and the arrow state. Compose needs to call it through the typed positioning API so the popup sits below its anchor with the arrow following it. The placement maths has to stay exactly as it is now.

Today the class overrides `a(anchorBounds, windowSize: Long, layoutDirection, popupContentSize: Long): Long`. It reads the anchor centre x with `Float.fromBits` on the high half of `anchorRect.b()`. It takes the window width and content width from the high 32 bits and the window and content heights from the low 32 bits. It reads the anchor bottom through `anchorRect.d` and writes the arrow offset with `arrowState.n(...)`. At the end it packs x and y back into one `Long`. None of this matches the declared `PopupPositionProvider` interface, which works in `IntSize` and returns `IntOffset`. So as written the class probably does not override anything the popup machinery calls. Every shift and mask is also a chance to mix up width and height.

The fix is to override `calculatePosition` with `IntSize` parameters and an `IntOffset` return, and to read values through named accessors. That means `windowSize.width`, `windowSize.height`, `popupContentSize.width` and `.height`, `anchorRect.center.x` and `anchorRect.bottom`. The arrow offset is assigned through `arrowState.floatValue`. I could keep the `Long` form and add helpers for packing and unpacking, but that would keep the signature mismatch. The typed value classes already do that work, so the helpers would add nothing. I need `IntOffset` and `IntSize` imports.

The arithmetic itself must not move. `anchorCenterX` stays a float from the rect centre, and `popupContentWidth / 2` stays integer division, as its comment says. The horizontal result still goes through `coerceIn` and `roundToInt`. The y value is still `(anchorRect.bottom + arrowSize).roundToInt()` coerced between 0 and window height minus content height. The arrow state write still happens before the return, so the drawn arrow tracks the final placement. Dropping a trailing comma in the horizontal `coerceIn` call is purely cosmetic.

The shape that draws the arrow bubble probably needs the same treatment in its outline method, moving to `Size` and `CornerRadius`. The composables that host this popup need a look as well, so the pieces fit together. A unit test should build the provider with a known `anchorRect`, gaps, insets and arrow size. It should then call `calculatePosition` with specific window and content sizes and assert the exact `IntOffset`. The test should also check that `arrowState.floatValue` holds the expected arrow offset. It should include a case where the anchor sits low enough that y is clamped to the window height minus the content height. It should also include a case where x hits each end of its `coerceIn` range.